When the bank refuses a password or TIN on the sign-in screen, the user sees nothing, so they cannot tell why sign-in failed. The bank's reason should appear in a message dialog. The refusal should not move the user on to another screen.

Right now AuthFragment wires requestFocusTextView and onBackPressed on its view model, but nothing watches stateThree. The sign-in path fills stateThree with a Pair of a response and a failure when the bank refuses, so the refusal is set and never displayed. I'll observe stateThree with viewLifecycleOwner, take the pair apart, prefer the response over the failure, and pass whichever is non-null to ErrorUtils.showResponseError with the activity and false. Using the existing error helper keeps the dialog's wording and look the same as elsewhere, rather than writing a custom dialog here. The value arrives as a generic object, so I cast it to Pair<*, *>. If both halves are null, nothing is shown.

Elsewhere, finishSignIn should wrap the Retrofit response in ApiResponse before posting it, so the helper gets a type it can read. CheckOtpFragment also needs to observe stateThree. A test should enter a wrong password after a valid code. It should assert the dialog's message reads "Wrong password or TIN" and that no next activity is started.